The related-content block style is hard to read and maintain. Its fields, constructor, getter, equality, hashing, `toString` and default builder refer to types and helpers by opaque short names (`j0_2`, `i1_2`, `h2.g_2`, `i0.j_2`, `i0.l_2`). Nobody can tell at a glance what a text style, a colour, a spacing value or the composer is. The same naming runs through the sibling style classes. I want this class expressed in the ordinary Compose vocabulary, with unchanged behaviour, so that future edits to these styles are safe and reviewable.

Today `BridgeRelatedContentBlockStyle` holds six fields. The title text style is typed `j0_2`, and the background colour is a raw long handled through `i1_2` helpers. Item spacing is a float handled through `h2.g_2` helpers. The item style and the item slot are `BridgeRelatedContentItemStyle` and `Function4`. The companion's `defaultStyle` takes an `i0.j_2` composer and calls `e(994859404)` on entry and `M()` on exit. In between, it traces behind `i0.l_2.M()` with `X(...)` and `W()`. None of these names say what they are. Reading the code means mentally mapping each one to a Compose concept, and that invites mistakes when someone adds a field.

The fix is to name things for what they are. `j0_2` is used as a text style: it is copied with a new colour via `c(...)` and fed from `getTypography(...).getTitle()`. So it becomes `TextStyle`. The long colour helpers belong to `Color`, the spacing helpers to `Dp`, and the composer parameter becomes `androidx.compose.runtime.Composer`. The group calls become `startReplaceableGroup` and `endReplaceableGroup`, and the trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I could add a local alias or a wrapper layer instead. I would rather change the types at their use sites, because the sibling style classes are getting the same treatment. Those are the gallery preview style, the related-content item style and the hero block style. Mixing conventions across them would be worse than either one alone.

The default values need care. The spacing of 8 becomes `DpKt.getDp(8)`. The background currently comes from `i1_2.b.d()`, a companion getter. I plan to write it as `ColorKt.Color(0x00000000L)`, which is fully transparent. I believe that matches the old value, but it is probably the one place where a wrong guess changes behaviour. I'll confirm what the companion getter returned before settling on the literal. The constructor's argument order matters too, because `backgroundColor` is a long and `itemSpacing` a float sitting next to each other. Both constructors and the call site must keep the same positional order.

The composer start and end calls must stay paired, including the trace start and end under the same `isTraceInProgress()` guard. The `defaultStyle` comment already warns about this, and renaming must not break it. Some member helpers keep their short names: `Color.m`, `Color.s`, `Color.t`, `Dp.n`, `Dp.o`, `Dp.p`, and `TextStyle.c` with its `262142` mask. I still need to check that each of these resolves against the renamed types and does the same job as before. That means equality, hashing, string form and copy respectively. If they don't resolve, the build will say so. Other callers of `getTitleTextStyle()` and of the public constructor will see the new parameter types, so they probably need the same update. That also needs a look across the blocks package.

A test should pin down that behaviour is unchanged. Two styles built from identical inputs should be equal and share a hash code. Changing any single field should break equality, and that includes a colour differing only in its long value and a spacing differing by a fraction. `toString` should still list all six fields in the existing order. The default style should produce a transparent background and a spacing of 8. Its title style should carry the theme title colour, and it should use the identity title transform.